Several spots in the code allocate a throwaway `Points` object and then overwrite it right away with the result of `VectMultMatrix`. This is wasted allocation in per-vertex transform loops and makes the code harder to read. The transform results and the rendering should stay exactly the same.

In `ViewTransform`, a `Points p` is created with `new Points()` before the vertex loop. Inside the loop, `p` is reassigned on every pass to whatever `view.VectMultMatrix` returns, and its x, y and z are copied into `wverts[i]`. So the first object is never read. The pivot transform further down does the same thing: it allocates one object and replaces it on the next line. I'll declare `p` at the point of the call and initialize it from `VectMultMatrix`. In the loop that means declaring it inside the body.

This probably assumes `VectMultMatrix` always returns a usable object and never null. The old code would have failed the same way if it didn't, so nothing changes there. This is part of a wider cleanup of redundant temporaries. `DrawTarget` has the same pattern and gets the same fix. No new test is needed beyond checking that the transformed vertices and pivot coordinates come out the same as before.